In SelectImgWithCropDialog, the crop-setup code names the UCrop builder `options` while a separate `UCrop.Options` object is named `option`. The two are easy to confuse, which makes the method hard to read and edit safely. The builder should get a name that says what it is, with no change in behaviour.

In the crop-setup method, the result of UCrop.of(uri, destinationUri) is stored in a variable called `options`, and the UCrop.Options instance is stored in `option`. So `options.withOptions(option)` reads as if one options object is being passed into another. The builder then gets withMaxResultSize(max_width, max_width) and withAspectRatio(1.0F, 1.0F). It starts with the fragment when one is set and with the context alone when it is not. Nothing is broken. The problem is the naming, which invites mixing up the two objects during later edits.

I'm renaming the builder to `uCrop` so the type is clear at each call site. I'm leaving `option` as it is to keep the change small. CanvasDialog has the same pattern with a builder called `bc`, so I'm giving it the same name there for consistency. The rename is local, so no callers change. Nothing observable changes, so no new test is needed beyond checking that the crop flow still starts in both the fragment and non-fragment paths.